Several names in the text-editing screen don't follow the usual Java conventions, which makes the class awkward to read and search. The static text colour field is called `text_color_`. Private helpers are `ChooseFont` and `setshadow`. The public `CropBitmapTransparency` starts with a capital like a type. I'd like these brought in line with standard lower-camel-case naming, with every caller and the crop test updated to match. Nothing should change for the user: the colour pickers, font list, shadow controls and cropping on save must behave exactly as they do now.

The activity mixes naming styles. The text colour is a public static int named `text_color_`, with an underscore and a trailing underscore. Two private helpers, `ChooseFont` and `setshadow`, are named like a type and like one run-together word. `CropBitmapTransparency` is public and uses upper camel case, which in Java reads as a class name. The code around them, such as `onClick`, `doInBackground` and the layout fields, already uses ordinary lower camel case. These few stand out and slow down anyone reading or grepping the file.

I'm renaming them to `textColor`, `chooseFont`, `setShadow` and `cropBitmapTransparency`. This is a pure rename. The bodies stay as they are, and so does the doc comment on the crop method with its 100x80 to 50x20 example. I'm not restructuring anything, even where the code invites it. The shadow picker still starts from the text colour rather than the shadow colour. `shadowcolor` and `shadowwidth` keep their all-lowercase names. The adapter class `fontclass` and the `ManageStickerViewUtill` spelling also stay. Changing any of that would mix behaviour or wider API changes into a readability cleanup, and those deserve their own review.

For the text colour I need to update every read and write. That covers both `initialColor(...)` calls, the one in `setShadow` and the one in the text colour picker. It also covers the positive-button handler, which assigns the selected colour and passes it to `manageStickerViewUtill.setColorInQuotes`. I'll reword the comment there so it names the new field. Its point still holds: the field is static, so the last choice carries over to later instances and seeds both pickers. Because the field is public static, other classes could reference it by the old name. I still need to search the project for `text_color_` before I'm confident nothing else breaks.

`chooseFont` and `setShadow` are private, so their only callers are the `R.id.font` and `R.id.shadow` cases in `onClick`, and the compiler will catch any I miss. A private method can't be the target of an `android:onClick` attribute in a layout. Even so, a quick search for the old names in resources costs nothing. `cropBitmapTransparency` is public and is called from the save task's `doInBackground`, which I'll update. The crop test in the save/share test class calls it directly on the editor, so that test has to move to the new name in the same change or it won't compile.

While I'm in the neighbouring files I'm tidying the same kind of naming with local scope only. In `ManageStickerViewUtill.addNewStickerView` I'm renaming the `msge` parameter to `message`. In the font adapter's `getView` I'm renaming `fontinflator` and `rowTyperview` to `inflater` and `rowView`. None of these are visible to callers, so they carry no compatibility risk.

The test needs to keep proving the method is unchanged under its new name. A fully transparent 100x80 bitmap should still give null. After painting a block at x 10..59 and y 5..24 with an alpha of 1, the result should be exactly 50 wide and 20 high. That alpha value matters because it checks that any non-zero alpha counts as visible. Beyond that, the app should simply build and behave as before: font list shown on the font tab, shadow controls on the shadow tab, and the chosen text colour still carried into the next picker.